Calling the SDK's auth API means using names like `appComponent.e.b(...)`, `c`, `f.G()` and a provider type `i_2`. Those names say nothing about their purpose, so tests and the platform bridge are hard to read and easy to get wrong. The auth surface should have descriptive public names instead.

In the wallets test setup, I log in through `sdk.appComponent.e.sendCode(...)` and then `sdk.appComponent.e.b(code, email)` to get the user id. The email flow is exposed as `e`, and its login call is `b`. Elsewhere, `AuthFlow` has `b` for login and `a` for link, the auth state flow is `c`, the custom-token login is `f.G()`, and the OAuth provider enum is `i_2` in package `O1`. Every caller has to remember which letter means what. Login and link take identical `(code, to)` arguments, but `b` returns `Result<User>` and `a` returns `Result<Unit>`, so swapping `a` and `b` would still compile wherever the result is not used.

I am giving these real names on the component: `email`, `authState`, `customToken` and `OAuthProvider`. On `AuthFlow` I am naming the methods `loginWithCode` and `linkWithCode`. I am keeping the call signatures unchanged, so this is only a rename. Every caller has to move with it: this wallets test, `SdkClientTest`, the bridge coroutines, `AuthCallHandler`, and probably others I still need to grep for. The existing tests already cover login, wrong-code failure and linking, so they should pass unchanged under the new names.